The nested callback type on MediaSessionHelper is named MediaControlCallback, but users see only a playback listener for pause and play events. Rename it to PlaybackListener so the name says what it does, and update every implementer so the project still compiles.

In TtsManager2, the field mediaSessionCallback is declared as MediaSessionHelper.MediaControlCallback. The same block that sets the play status fills it lazily with an anonymous implementation whose onPause builds an Intent. VoiceMediaController follows the same pattern with sessionCallback, built once and reused, where onPlay sends a broadcast. The type is being renamed to PlaybackListener inside MediaSessionHelper, so every declaration and anonymous subclass has to follow. Otherwise the build breaks.

I am only renaming. The overridden methods such as onPause and onPlay keep their signatures, and the bodies do not change, so runtime behaviour should not change either. A deprecated alias kept for the old name would be possible. That seems unneeded, though, because the implementers appear to be internal, and I still need to search the project for other references. No new test is needed beyond a compile. Existing tests of pause and play broadcasts from the media session should still pass unchanged.